The recycler adapters that put a native ad into a list of clocks misspell some identifiers. The view-type constant for the ad row is NATIV_AD, and the parameter of the text-truncation helper is max_lenght. The same misspellings repeat across several sibling adapters and their comments. That makes the code harder to search, and it looks careless to anyone reading it. The names should be spelled correctly and follow Java naming style, with the doc comments matching. Behaviour must not change: the same view-type values, the same ad placement, and the same truncation of headline and body text.

In this adapter, getItemViewType returns the NATIV_AD constant (4321) when an ad is held and the position equals nativePosition. Otherwise it returns CLOCK (1234). onCreateViewHolder inflates the ad_content layout into a ViewHolderAd when it sees that value, and the bind code casts to ViewHolderAd on the basis of the same value, as its comment explains. reformatText takes a parameter named max_lenght. If the text is longer than that, it keeps that many characters and appends "...". The only problem is naming: a misspelled constant and a snake_case, misspelled parameter.

I'm renaming the constant to NATIVE_AD and the parameter to maxLength. I'm keeping the constant private static final with the same integer, so the values RecyclerView receives stay the same and the CLOCK sharing the declaration is untouched. I'm not folding the constants into a shared class or enum, even though several adapters repeat the same pair. That would be a structural change well beyond a spelling fix. The parameter is local to reformatText, so callers passing their length limits are unaffected. The javadoc example still holds, because the logic is the same: a 100-character body with a limit of 90 becomes 93 characters. The comment near the cast in the bind path and the doc comment on reformatText need the new names too, or they'll point at names that no longer exist.

The same constant appears in BackgroundAdapter, PredefinedAdapter, TicksAdapter and WidgetAdapter, and the helper in BackgroundAdapter and PredefinedAdapter, so I'm changing those the same way in this pass. Since the constant is private, no other class can refer to it by name. I'll still search the project for any leftover NATIV_AD or max_lenght, including in comments. A test only needs to confirm that getItemViewType still gives 4321 at nativePosition when an ad is present and 1234 elsewhere, and that reformatText output is unchanged at and just past the limit.